The Robolectric UI tests repeat the same helpers in every package. Each package has its own way to log a user in by storing a UserInfoModel, and its own copies of click, find, row and idle. The copies drift apart, which makes new tests slower to write and harder to read. Tests should share one set of these steps, and each one should say plainly which user fields it needs.

Right now ShortVideoTest leans on static helpers from its own package: Social.loggedIn(server, "老李"), a static import of Social.shows and Social.tapRow, and Social.click. The account, supply and older-person packages each keep their own copy of the same work. Each one builds a user, runs it through Gson into a UserInfoModel and calls UserInfoUtils.saveInfo. Each also has its own click that performs the click and idles the main looper, and its own view-finding, and supply also has its own RecyclerView lookup. The logic is the same everywhere, only spread out.

I'm moving these into the shared test base that these classes probably extend through ServerTest. From there it offers loggedIn(server, key/value...), click, find, row and shows. That way the test classes inherit them and no static imports are needed. The key/value login form lets each test state the fields it depends on, such as "name", "老李" and "show_tag", "0", with no hidden defaults. Supply also passes "usertype" and a token, and Accounts passes phone and password. In ShortVideoTest I drop the Social static imports, call loggedIn with explicit fields, and write the row tap as click(row(find(...))). The other packages drop their private copies, and Social's helpers probably need a look so that nothing left there still shadows the inherited ones. The test itself must still pin down the same behaviour. The list shows the video, tapping its row opens PlayVideoActivity with the right title and URL, and the publish popup's fourth action starts AlivcSvideoRecordActivity.